When the lifecycle sync picks an in-app campaign to show, it chooses from every cached campaign id that has not been dismissed. It ignores the display rules, such as a campaign's show limits and a global delay between shows. Campaigns can reappear more often than they are configured to. Selection should consider only campaigns that currently pass those rules.

Today, in LifecycleSyncTask's in-app branch, after the module is initialised I call syncController.selectCampaign directly on the cache's dismissedCampaigns. Nothing there checks whether a campaign is still allowed to show, so frequency caps and the delay between shows never affect the choice. Elsewhere, attachView is gaining bookkeeping: it writes the show time into shownCampaigns and runs a SHOWN state update. That data only matters if selection reads it. I want a filter between the cache and selectCampaign, so I'm importing getEligibleCampaigns from inapp.campaign and wrapping the cached input in it, rather than changing selectCampaign. That keeps the filtering in one place that other callers can reuse.

When the filter leaves nothing, selectCampaign should return null. The existing branch then logs message 12 and returns before any payload fetch. A test should pin down three things. A campaign that has reached its limit, or falls inside the global delay, is never selected. An empty eligible set takes that null path. An eligible campaign still reaches the fetch.